The rule for picking one parameter's quantifiers exists twice: once in the multiple-register fragment and once in the horizontal register adapter. It should live in one place, shared by both screens, so that they cannot drift apart.

Today RegisterMultipleFragment has a private getQuantifiers and RegisterHorizontalAdapter has an inline block inside selectCurrentParamQuantifiers. Both apply the same rule. They read from mParameterQuantifiersMap when it is non-null, taking the list only if the key is present. Otherwise they filter the flat mParameterQuantifiers list by getmParamId. They always return a fresh list. The data and the rule both belong to SessionList, so I am moving the lookup there as a method that takes a paramId. I could instead expose a static helper from one of the two callers, but that would tie the fragment to the adapter.

The edge cases stay as they are now. A non-null map that lacks the key gives an empty list and never falls back to the flat list. Null for both gives an empty list. The result is a copy, so callers can change it freely. Both call sites then shrink to a single call, and the adapter's doc comment only needs to point at the new method. Tests should pin down four cases: map present with the key, map present without the key, map null with the flat list filtered, and both null.